The insert form is the odd one out among the database screens. It opens its own PostgreSQL connection, loading the driver and building the connection address by hand, while the other screens go through the shared connection settings. It also wraps the chosen table name in double quotes without escaping any quote inside the name, so a table whose name contains a double quote fails to open in the form. I want the insert form to connect the same way as the rest of the tool and to handle every table name the way the other screens do. Any failure should still appear in the "Result insert data" window.

Right now InsertForm's action handler calls Class.forName for the PostgreSQL driver, then DriverManager.getConnection with a URL built from DbConfig.host, DbConfig.port and the database name, plus DbConfig.user and DbConfig.password. It keeps that connection in easydb_en.connection, because the result-set metadata reads column types through it. It then runs "select * from" with the table name wrapped in raw double quotes and "limit 0". Any embedded quote ends the identifier early. The other listeners, such as CreateListener and DropConstraintListener, already connect through DbConfig.connect. They each escaped identifiers inline, and that inline escaping is being moved into one DbConfig.quote helper. InsertForm should use both.

I'll replace the driver loading and URL building with DbConfig.connect(database[1], DbConfig.host, DbConfig.port). The connection still has to stay open and stay assigned to easydb_en.connection, because the later insert needs it. Unlike CreateListener, I won't close it in a finally block. The table name goes through DbConfig.quote. With the driver loading gone, ClassNotFoundException has no source here, and DbConfig.connect probably declares a broader exception. So I'll catch Exception once. The private show helper was only used by the two old catch blocks, so I'll inline its body into that single catch. The window keeps the same icon, the title "Result insert data", a MessagePanel with the message, and the 900 by 160 size. The DriverManager and SQLException imports become unused and go.

There is an edge case to keep in mind. The combo items are split on a space and index 1 is read, so the "----------" placeholder has no second element. With the broad catch, that failure probably now lands in the message window instead of escaping, and the text shown is whatever getMessage returns for it. A test should open the insert form on a table whose name contains a double quote and check that the column fields appear. It should also check that a failed connection shows the "Result insert data" window with the error text, and that easydb_en.connection is still usable after the form is built.